The adapter that builds the home screen rows fills a customer-name placeholder in filter labels and dialog items in five places. Each copy names its locals poorly: the settings object uses the member-field "m" prefix even though it is a local, and the substituted text is called something generic that says nothing about what it holds. This makes the code misleading to read and easy to confuse with real fields. The local names should plainly say what they hold, consistently in all five places, with no change to what users see.

In HomeAdapter the same small block appears five times: in initGridForm, in three other filter-bar setups, and in the code that builds dialog items. When a filter name (or a dialog item name) contains PLACE_HOLDER, the block casts mContext to MainActivity, asks it for getSettingResult(), and replaces the placeholder with the customer name, or with the fixed text "客户" when the settings are still null. The result is set on holder.tvFilterTwo, or used as the dialog item's name.

What bothers me is the naming inside that block. The local holding the SettingResult is called mSettings, and the "m" prefix is this class's convention for fields, as in mContext. A reader scanning any of these methods could easily take it for an adapter field, and if the class ever gains a field with that name, the local would silently shadow it. The second local, newString, describes its type, not its meaning. It is really the customer name, or the fallback in its place. I want to rename them to settings and customerName so each block reads as what it does.

The repetition itself suggests pulling the block into one private helper that takes the raw name and returns it with the placeholder filled in. That would be a reasonable follow-up, but it changes the structure of five methods and moves the MainActivity cast into a single spot, which deserves its own review. For now I keep the scope to a pure rename, applied the same way in all five copies so they stay visibly identical and a later extraction is easy to do. The comments stay in place as they are: the note on the MainActivity precondition, and the one explaining that dialog items use the same rule as the row.

Because only local names change, behavior should be identical: the cast, the null check, the fallback text and the replace call all stay the same. Before renaming I still need to check that none of the five methods already declares a local or parameter named settings or customerName in an enclosing scope. Java would reject a duplicate local there, but a same-named field would just be shadowed, which is the confusion I am trying to remove. Separately, whether getCustomerName() can ever return null, which would make replace throw, still needs a look. A rename neither fixes nor worsens that, and it should be tracked on its own.

Since this is meant to be behavior-neutral, a test should pin down the placeholder rule rather than the names. With MainActivity as the context and loaded settings, a filter label or dialog item containing PLACE_HOLDER should show the configured customer name. With settings not yet loaded, it should show "客户". A label without the placeholder should pass through untouched. The test should cover each of the five paths, so a slip in any one copy shows up.